From the home grid, opening a section hides the bottom navigation. Pressing system Back on a section's first tab returns to home, but the bottom navigation stays hidden. Back should land on home with the bottom navigation visible again, for every home cell.

HomeFragment hides the bottom navigation when a cell opens a section. The test for each cell currently returns with nav.popBackStack(), which skips the back-press dispatcher entirely, so it never exercises what a user's Back does. Sections built through SectionTabs register no back callback of their own. Nothing restores the bar on the way out, unlike TempleFragment. So I'll register an OnBackPressedCallback in SectionTabs, tied to the section's view lifecycle. It calls MainActivity.showBottomNavigation(), disables itself, and re-dispatches Back. A list tab's own callback is added later, so it still runs first, for example to close a web view. Putting the fix in SectionTabs covers every tabbed section at once, rather than patching each fragment.

The test should send Back through main.getOnBackPressedDispatcher().onBackPressed() and idle the looper. For every cell i, it should assert that the current destination is navigation_home and that bottom_navigation is VISIBLE.